A credit card list item cannot hold the bank code that the card list search returns, so screens cannot tell which bank a card belongs to. Each item should carry that code, starting empty, and it should be possible to take a copy of an item so one can be adjusted without disturbing the original in the list.

Today CreditCardViewItemModel holds public fields such as brandId, cardInfoId, bankCardInfo, payWayViewModel and pointInfo, with a toString, but no bank code and no clone override. I will add the code as a private field defaulting to "" so it starts out non-null, with a getter and a setter. I will also add a second getter meant to report the code as the list search gave it; for now it returns the same field. Callers that need the search value should use that getter, so the setter can later diverge without breaking them.

For copying, I override clone() the same way the other models in this round do: call super.clone(), cast to the concrete type, and return null after printing the stack trace on CloneNotSupportedException. I still need to check whether ViewModel implements Cloneable, because PayOrderInfoViewModel declares it itself; otherwise this would always return null. The copy is shallow, so the nested view models are shared. A test should confirm the default code is empty, a set value reads back through both getters, and clone() returns a distinct non-null object carrying the bank code.